The job feedback list builds its multi-item rows with bare numbers for item type and grid span. It is hard to tell which value means an image attachment, which means a one-column cell and which means a full-width row. The release-task screen has the same problem. We want these call sites to read clearly and to share one definition of the image type and the span values, so a later change to the layout doesn't miss a spot. The rendered output must not change.

Right now JobFeedBackAdapter builds ParentWorkMulti entries with literal numbers. The header is type 4 with span 3. Each task attachment is type 1 with span 1, and the student section header is type 5 with span 3. Each student attachment takes its accessory type as the item type, and its span is 1 when that type equals 1, otherwise 3. The comments explain the intent, three images to a row and everything else full width, but the code itself does not. The check `getAccessoryType() == 1` silently ties the meaning of "image" to the number 1. I'll refer to named constants on ParentWorkMulti instead: TYPE_IMG for 1, SPAN_IMG for 1 and SPAN_OTHER for 3. The values stay identical, so spans and the type comparison behave exactly as before. Putting the constants on the model class, not in the adapter, keeps them next to the constructor that consumes them.

I'm leaving the header types 4 and 5 as literals for now and only naming what the image/span logic depends on. ParentWorkMulti needs the constants declared. Any other code that reads these types probably also compares against raw numbers and should get a look, for example the adapter that binds layouts per type or the grid's span lookup. ReleaseTaskActivity gets the same treatment with TYPE_TIME and TYPE_ENTITY on ReleaseTaskMulti. A test should build a feedback item with mixed accessory types and check that image entries get span 1, others span 3, and headers span 3, just as before.